Every screen builds its data-binding object through an unclearly named helper, `a.j.e.a`, often with a manual cast. Anyone reading an `onCreate` cannot tell that this call sets the content view and returns the binding. Screens should use the standard data binding library entry point instead, so the code is readable and easier to maintain.

In this activity, `onCreate` calls `setContentView(R.layout.activity_instructions_details)`. It then assigns `binding = e.a(this, R.layout.activity_instructions_details)`, where `e` is imported from `a.j`. The name says nothing about what the call does, and the same pattern repeats across the home, measure and setting screens. Some of those screens add casts such as `(BlowBaseBinding)` or `(StartBaseBinding)`. I plan to switch to `DataBindingUtil.setContentView(activity, layoutId)`. It is generic over the binding type, so the result is inferred from the field and those casts can go. I don't want to wrap or rename the old helper, because that would keep an extra layer nobody can read.

Most files can swap the `a.j.e` import for `androidx.databinding.DataBindingUtil`. `MainActivity` is different: it already uses a class named `e` for `mBleChecker = new e(this)`. There I use the fully qualified name and add no import, and I do the same in `HistoryActivity`, which already used a qualified call. Every activity that calls `e.a` needs the same edit. A check should confirm that each screen compiles without casts and that after `onCreate` its binding is non-null with the expected toolbar and views attached.